In FavoriteBiz.saveFavorite and in the save handler of AddFavoriteListDialog, the result of saving a favorite list sits in a variable named just `b`. This makes the success/duplicate-name check hard to read at a glance. The value should be named for what it means, with no change in behaviour.

Right now saveFavorite starts a local boolean `b` as false. It sets it to true in both the branch that calls setStoryId and the other branch, each of which shows its own "成功" toast, and then returns it. AddFavoriteListDialog keeps that return value in another `b` and shows the "已有相同名字列表存在" toast when it is false. The one-letter name gives no hint that it means "the list was saved", so someone reading the dialog's `if (!b)` has to go into the biz method to learn what failure means. I'll rename the local to `saved` in both places.

I'm keeping the method signature as it is rather than returning an enum or throwing on a duplicate, because this is only about readability. The branches, the toasts and the trimming of the name in the dialog stay the same, so none of the logic changes. Since the behaviour is unchanged, a test would only confirm what already holds: a duplicate name returns false and a new name returns true.